The scheme UI tests rely on a sleep-and-poll loop that waits for background AsyncTask downloads to post their results. This makes them slow and timing-dependent, so they can flake. The tests should run deterministically on the main looper, with no real waiting.

The Secondary Scheme Report test currently imports `settle` from `SchemeFlyerTest` and calls it to wait until the bottom navigation menu has items. `settle` repeatedly sleeps 50 ms and idles the main looper, stopping after 100 tries or once the condition holds. The reason for this is that AsyncTask downloads (images and icons) run on real threads. Polling real time is fragile, and it hides ordering problems.

Instead of keeping the loop, `PortalRule` makes AsyncTasks run inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. Once that is in place, a single `idle()` should flush the posted results, and `settle` can be deleted from `SchemeFlyerTest` along with its other call sites. `PortalRule` also dismisses `CommonUtility`'s static progress dialog on teardown so it does not leak into the next test. In this test I swap `settle` for `idle()` and drop the import. The test should then still find the "Scheme" menu item right after `idle()`. If the menu is empty at that point, the loop never matches, so it is probably worth checking that it really gets populated.